There is no test for how the thread helpers handle a missing looper. Asking for a handler for something that is not a looper should return nothing. A handler built with no looper and no holder should refuse posts and sends, not crash. Add a test that pins both down.

LooperManagerTest already covers the quitting path. Once the holder reports isQuitting, sendEmpty and post on the handler return false. Nothing checks the degenerate inputs. AppContext.threads.createHandlerFor given an object that is not a looper should probably yield null rather than a half-built handler. createHandler(null, null) should still hand back a CacheStore whose send methods fail quietly. I still need to look at the implementations to confirm they behave this way. If they do not, this test will surface it.

I'm writing a single test rather than spreading assertions across the existing ones, because these are separate inputs and not part of the quit lifecycle. It asserts null from createHandlerFor("not a looper", null). It asserts false from post with an empty runnable and from sendObject(1, "x"). That covers both the runnable and the message-object paths. It needs an assertNull import alongside the existing assert imports.